Common "iTAG" Bluetooth tags are sent down the direct-write path today, which sends texts unchanged. Their "0%s" command texts and their notify entry 0 really belong to the notify handler. Tags that do have their own characteristic configuration are not routed to direct writes at all. Route each kind of tag to the writer that understands its texts.

Right now SceneTypes.isDirectWrite just returns isCommonBleAlias, so any alias containing "iTAG" (case-insensitive) counts as a direct-write tag. That is backwards. BlueDirectWriter sends texts as whole strings. The common tags use "0%s" formatted texts and listen on notify entry 0, and BlueNotifyManager handles both of those. Meanwhile, a tag with its own characteristics in BleCharacteristicConfig never gets direct writes.

I'll make direct write mean "not a common alias, and BleCharacteristicConfig.getCharacteristicsByAlias(alias) returns something." That requires importing the config from the module.blue package. A null or unknown alias then gives false, which leaves those tags on the notify path. That seems the safer default, though I still need to check what getCharacteristicsByAlias does with null. I'll put a short comment on the function saying which writer owns which tags.

A test should bind an iTAG and check that its commands go through BlueNotifyManager. The Robolectric tag-jobs test appears to cover that path.